Every screen that opens post details passes the post id under a hand-typed string key, including the trending posts screen. A typo in any copy, or a rename on the receiving side, would break opening posts without any compile error. Callers should use the key PostDetailsActivity itself defines.

Right now openPostDetailsActivity in the trending posts activity builds an Intent for PostDetailsActivity and puts the post id under the literal "PostDetailsActivity.POST_ID_EXTRA_KEY". The doc comment quotes that string too. The same literal is repeated in NewsFeedFragment, UserPostsFragment, SimilarOrRelatedPostsActivity, ProfileFragment and CountryDetailsActivity, and the status result key is also a literal in NewsFeedFragment. Nothing ties these copies to whatever PostDetailsActivity reads. I'll reference PostDetailsActivity.POST_ID_EXTRA_KEY instead, and drop the quotes in the comment so it names the constant.

Before switching, I need to confirm that the constant exists and holds exactly the old literal. If its value differed, existing callers and the reader would stop agreeing. The Lollipop shared-element branch stays the same; only the key expression changes. The AUTHOR_ANIMATION_NEEDED literal in other callers stays a string for now. A test should check that a tapped post's id arrives in PostDetailsActivity under the constant key.